The dialog for entering and calling a phone number still depends on duplicated helpers: a second toast utility, numbered variants such as a "2" preference writer, a permission object built from an unclearly named class, and an older layout-params call on the base dialog. Other screens are being moved onto one shared set of helpers, and this dialog should follow so the duplicates can go. Its behaviour must not change: different hints for an empty and an invalid number, a valid number saved under "call_mobile", and a CALL_PHONE permission request before dialling.

Right now the click handler shows a toast through `app.util.ToastUtils.makeText` when the field is empty, checks the number with `PhoneValidator.isValid`, writes it through `Prefs.putString2`, and shows a second toast if the number fails the check. `makeCall` passes a `CallPhoneListener` to `PermissionHelper.requestPermissions`, along with an object built from `e.r.a.g_2` around the context cast to `FragmentActivity`. The constructor sizes the window with `setLayoutParams`. `LoginDialog` and `AccessRecordsDialog` are moving to `setWindowLayoutParams`, to the plain `Prefs` and `ResourceUtils` methods, and to one toast class, and the new `PhoneCallPermission` helper passes a `RxPermissions` instance to `PermissionHelper`. So this dialog is one of the last places still using the old names.

The edit itself is mechanical. I import `ToastUtils` from `app.ui.toast` and use `showToastRes`, chaining `.show()` as before. I switch to `setWindowLayoutParams`, `PhoneValidator.isMobile`, and `Prefs.putString`. In `makeCall` I build `new RxPermissions((FragmentActivity) context)` in place of the unclear class. I keep the cast rather than changing the constructor type, because callers pass a plain `Context`. The cast will still throw if the dialog is opened from something other than a `FragmentActivity`, and that stays as it is. I'm not inlining the new `PhoneCallPermission` helper here, because this dialog already has its own `CallPhoneListener` that holds a reference to the dialog.

Two things still need a look before I trust this. Does `isMobile` accept the same numbers as `isValid`? Does `putString` write to the same preferences file as `putString2`, so that anything reading "call_mobile" still finds it? Dismissal still happens without waiting for the permission result. A test should check three cases. An empty field shows `login_mobile_hint` and returns. An invalid number shows `login_mobile_hint2` and saves nothing. A valid number saves "call_mobile" and triggers a CALL_PHONE request.